The refund screen crashes in three situations. The user backs out of the camera. The crop app returns no bitmap because it saved the picture to a file instead. The user taps publish while the refund-reason list is empty or has failed to load. In each case the screen should quietly do nothing, or it should refuse with a clear message, "请选择退款原因。", and submit nothing.

In `onActivityResult`, the `PHOTOHRAPH` branch currently ignores `resultCode`. A cancelled camera still calls `startPhotoZoom` on `temp.jpg`, and that file may not exist. The `PHOTORESOULT` branch only checks that `extras` is non-null before taking `extras.getParcelable("data")` and calling `compress` on it. A crop app that writes to an `output` file returns extras without "data", so `photo` is null and this throws. I'll require `RESULT_OK` for the camera and a non-null "data" parcelable before compressing. `data` itself could also be null if the crop is cancelled, and `data.getExtras()` would then still throw. That needs a look. The publish handler reads the spinner's selection to build the params. With no reasons loaded, `getSelectedItem()` is probably null and dereferencing it crashes. A guard branch with a toast is simpler than disabling the button around the load.

The test should load an empty reasons array, wait for the adapter, and click photograph. It should feed an OK result with null data to the camera, then an OK crop result carrying only an "output" extra. Then it should assert the image grid is still empty. Last, it should enter a description, publish, and check for the "请选择退款原因。" toast and that no refund row reaches the server.